Two report flows are broken. First, when a user collects or uncollects a report on its detail page and then presses back, the reports list is never told that anything changed, so it shows a stale collect state. Second, the report consultation entry in the physical-exam centre should open My Reports on the physical-exam tab, but the reports screen ignores the requested page. Both should work, and tests should cover them.

In ReportDetailsActivity, onBackPressed calls super.onBackPressed() first. After that it dismisses the progress dialog, compares oldState with isFlow() and calls setResult(RESULT_CODE), and then it calls finish() again. The base back handling has already finished the activity by the time setResult runs, so the result code probably never reaches the caller, and the list is not told to reload. My fix is to do the dismiss and setResult first and then call super.onBackPressed() last. That drops the extra finish(). I prefer this to calling setResult from the collect click handler: the oldState comparison only belongs at exit, and toggling twice should leave the result unset. In MineReportActivity, the page value is read but never applied to the pager. I will call mViewPager.setCurrentItem(page) after setting the adapter, so the requested tab is selected before the tab layout is set up. It is still worth checking that page defaults to 0 for other callers.

In ReportTest, the collect test already uncollects. I will collect again, wait for the "收藏成功" toast, press back, and assert that the shadow result code equals ReportDetailsActivity.RESULT_CODE. For the exam centre, clicking tijianzixun_tv should lead to MineReportActivity with viewPager1 at item 1. The home entry only opens once isOpenPhysicals is true. That flag probably comes from a server call, so the test should pump until it is true before clicking, instead of clicking at once.